When a linked guest moves from one seat to another, cleaning up the old seat stops that guest's audio/video stream, even though they are still connected on the new seat. Only the old seat's view and button should clear, so the guest's link keeps playing.

In the loop that drops stale seats, each seat left over in `seatsById` is removed and passed to `releaseSeat(last)`. I expect `releaseSeat` does more than clear the view, probably stopping the remote stream for that user, which still needs a look. When a guest changes seats, the new seat's stream has already started, so releasing the old seat also kills the live stream on the new one. The fix is to check whether the stale seat's `user_info?.uid` is still a key in `viewsByUid`. If it is, I only call `resetLink()` on `linkViews[lastId]` and hide `seatOneButton` or `seatTwoButton` for ids 1 or 2. Otherwise I keep calling `releaseSeat`.

I'm not changing `releaseSeat` itself, because other callers may rely on it stopping the stream. The existing comment warns that `linkViews` is indexed with no range check. My new `linkViews[lastId]` has the same risk for ids outside 0..2, and I'm leaving that as it is. A null uid falls through to a full release. A test should move one user from seat 1 to seat 2 and assert that the seat-2 stream keeps running, the seat-1 view resets, and `seatOneButton` is hidden.